The cart tab never suggests a coupon. A customer with an eligible cart sees no best offer, and when a coupon does get applied nothing reports it with the coupon-offer A/B experiment it belongs to. The cart should offer the best coupon, let the customer apply it and see the cart repriced, hide the offer once it no longer fits, and report coupon events under the experiment's id and name. The free-product section also reloads on every cart update even when nothing relevant changed. It should reload only when the cart's brands or value change.

Today `showCart` fills in the instructions text and then calls `loadFreeSection`. That builds a brand-id string from `cartBrands` and calls `getNewFreeCategoryWithAllProducts` with the store, loyalty flag, net amount and wallet balance. It does this for every emission of `getCartProductContainer`, so any cart refresh (a tip, a slot, a re-price) asks for the free category again. Nothing in the fragment touches coupons beyond the charges it already reads. The coupon section in the layout has an offer view (`layoutApplyCouponOffer`) and a list (`clCartCouponList`), but the fragment never fills or hides them.

For coupons, I want the cart to collect the coupon info flow that the view model exposes, `getCouponInfoFlow`. The collecting is probably done by shared helpers, `collectCouponList` and `collectCoupons`. I still need to check what those helpers expect from their host. Judging by how they are meant to be used, they call back for five things: hiding the best-coupon offer, signalling that a suggested coupon is being applied, a tracker to log through, and the experiment id and name. So the fragment gains `hideBestCoupon`, `setCouponApplying`, `getCartTracker`, `getCartType` and `getCartSource`. The second collector also gets the currently applied discount, `charges?.couponDiscount`, defaulting to 0 so a cart with no charges still works. I launch both from `showCart` on the view lifecycle scope, so they stop with the view.

The experiment comes from observing `getCouponOfferAbTest()` in the same place as the other observers, and is kept in a field. If it hasn't arrived or is null, the id reported is 0 and the name is "NULL". That gives the analytics a defined value instead of a crash or an empty string. `hideBestCoupon` looks the section up through the nullable binding and returns quietly if the view is gone. `setCouponApplying(true)` just calls `refreshCart`, so the server prices the cart with the coupon. False does nothing, because there is nothing to undo on the screen. On the view model side, the flow needs `applyCoupon`, which saves the code on the stored cart through `CartManager.saveCouponOnCart` so the next pricing picks it up. It also needs `confirmCoupon`, which sets the coupon-applied preference as the counterpart of `resetCouponApplied`, and a `setCouponLoading` flag. The tracker can simply be the view model, since it already extends `ScreenAnalytics`.

For the free section I could debounce the cart emissions or compare whole `CartEntity` objects. The real inputs that matter are the brand set and the net amount, though, so I key on those: the brand-id string, an "@" separator, and the net amount. If the key matches the last one, I return early. A null net amount becomes part of the key as a string, which is still stable between emissions. The wallet balance is also passed to the request but is not in the key, so a balance change alone does not reload the section. I should confirm that is acceptable.

Edge cases: a cart with no brands yields an empty brand string, which is still a valid key. The experiment field may still be null when the first coupon event fires, and that is covered by the defaults. A null binding makes hiding a no-op.

Tests should pin down the following:
- Re-emitting an identical cart does not trigger a second free-category request.
- Changing the brands or the net amount does trigger one.
- Applying the suggested coupon stores it on the cart and re-prices.
- The offer views go to GONE when the offer is hidden.
- Coupon events carry the experiment's id and name, or 0 and "NULL" when no experiment is known.